The same Compose grid scope type, LazyGridScope, is imported under different aliases in different files: VerticalGridScope in the paging-state lambda and LazyScope in another. That makes casts confusing and code harder to search. It should be referred to by its real name everywhere.

In PagingStateLambda the import of androidx.compose.foundation.lazy.grid.LazyGridScope is aliased as VerticalGridScope, and the lambda casts its argument to that alias before applying the grid body. The alias suggests a separate vertical-only scope type, but it is just LazyGridScope. WidgetActionLambda does the same thing under a different alias, LazyScope. A reader then sees two names for one type, and a search for LazyGridScope misses both casts.

The fix is to drop the alias and cast to LazyGridScope directly, in this file and in WidgetActionLambda. Behaviour does not change, since the cast target is the same class. The one thing to check is that neither file already defines or imports anything else called LazyGridScope. A compile check is enough here, because no runtime behaviour changes for a test to pin down.